The news feed silently drops "ads" items from the server, so ads never appear among the posts. It also ignores a post's "easy_promote" data, so posts cannot show whether they can be promoted or which stage their promotion is at. Parse both, so ads show up as feed entries and posts carry their promotion state for their rows to display.

Right now the loop in NewsfeedGet's response parsing handles tag-confirmation photos and then skips everything whose "type" is not "post". That means "ads" items are dropped. For posts, it builds a Post from source_id, post_id, text, the owner, attachments and the like count, and never looks at "easy_promote". I'll add the ads case just before the post check, so the post filter still skips the item afterwards. It becomes a ShitAttachment parsed from the item's JSON. For posts, I'll chain an apply onto the constructed Post that sets its promotion when an "easy_promote" object is present. If it is absent, the promotion stays null. That beats adding another constructor parameter, because the other places that build Post stay unchanged.

Elsewhere, the presenter has to build display items for ads. The entries adapter needs an ad header row and a row showing the promotion text. A test should check three things: an "ads" item produces exactly one ad entry and no Post, a post with "easy_promote" exposes its status and text, and a post without it has a null promotion.